On the `all` screen, several controls have no test coverage. Tapping L_2 should show eng_nios.pdf in the PDF viewer. Button1 and L_1 should each open their own screen on top, and going back should return to `all`. Exit should close `all` and, as it is the last screen, end the app. The Chandra and l1 screens these buttons open should exist as empty screens so the navigation can run.

The test class already opens `all` through `openAll()` and covers symbol lookup and error handling, such as an alert for a missing PDF asset. Nothing yet pins down what the L_2 label, Button1, L_1 or exit actually do. The buttons navigate to the Chandra and l1 screens, which probably don't exist as classes yet. I'll add them as empty `Form` subclasses, since their layout isn't part of the project, so that opening them gives an object whose class can be checked.

The tests are as follows. The first checks that L_2 shows "eng_nios.pdf (1 page)" in Pdf_Viewer1 with no alert raised. The second checks that Button1 makes a Chandra instance the active form, that `Form.closeScreen()` restores the very same `all` instance (I use `assertSame`, not an equal-looking copy), and that L_1 then opens l1. The third checks that exit leaves no active form. I also want a check in the error-path test: after the missing-asset runtime error, tapping L_2 should still show the PDF. That proves an earlier failure doesn't leave the viewer or screen broken. Whether `processException` then behaves as before is already covered by the existing lines that follow.